The forum browse host fragment is written against an unclear fragment API: a type imported as b.n.d.u_2 and methods such as i0, m, r, w and i. The surrounding forum screens use the standard AndroidX fragment transaction calls. The host should read and build the same way they do, and it should keep adding its browse list into its frame only once, even after a restore.

Right now the host asks its child fragment manager for a fragment tagged "ForumBrowseFragment" through i0. If that lookup returns null, it creates the browse fragment and calls setRetainInstance(true). It then starts a transaction with m(), puts the fragment into forum_browse_root_frame under that same tag with r, sets transition 4097 with w, and commits with i(). These calls almost certainly map to findFragmentByTag, beginTransaction, replace, setTransition and commit on androidx FragmentTransaction. The code around the host already uses that API: the new ForumBrowseFragment and TabContainerFragment call beginTransaction and replace on the child manager. So I switch the import to androidx.fragment.app.FragmentTransaction and use the named methods.

I keep the behaviour exactly as it is. I leave the numeric transition 4097 unchanged. I use an asynchronous commit rather than commitNow, because the lookup-then-add guard and the retained instance are what stop a duplicate after restore. The tag string must stay identical in both places for that guard to work. Anything else that still imports u_2 probably needs the same treatment. A test should add the host, check there is exactly one child tagged "ForumBrowseFragment" in the frame, recreate the host, and confirm no second copy appears.